The secret dialog's XML save timer misbehaves. Each time the dialog is constructed, the shared timer is replaced with a new one, and any earlier timer that is running keeps firing because nothing stops it. Pressing OK always starts the timer, even when the "create XML timer enabled" checkbox is cleared, so there is no way to turn periodic saving off. The button that builds the master controller XML also throws when no live master controller exists. The checkbox should really switch saving on and off, and the button should not crash.

Right now `timerSaveXml` is a static field, but `init` assigns a fresh Swing `Timer` to it on every construction. A timer started by an earlier dialog is never stopped. It keeps firing every 10000 ms on the event dispatch thread, and once the field points at the new instance nothing holds a handle to stop it. `okButtonActionPerformed` writes the checkbox state into `getWorkspace().isXmlSaveTimerEnabled` and then calls `start()` no matter what that state is. Clearing the checkbox therefore never stops anything.

I'll create the timer in `init` only when the field is still null, so every dialog shares one instance, and update the field's comment to match. In the OK handler I'll start the timer when the checkbox is selected and stop it otherwise. `Timer.start` and `stop` are harmless on a timer that is already in that state, so no extra guard is needed. I considered stopping and recreating the timer in each `init`, but that still discards the running state whenever another dialog is built. A single lazily created instance is simpler.

Separately, `btnCreateMastercontrollerXmlActionPerformed` dereferences the result of `getCurrentLiveMasterController()`, which can probably be null. I'll skip the build when it is null. The listener is bound to whichever dialog first created the timer, so `timerSaveXmlActionPerformed` runs on that instance. That behaviour is probably fine but still needs a look. A test should check three things: constructing two dialogs yields one timer, OK with the box cleared leaves the timer not running, and the button with no live controller does not throw.